Every screen that reads a stored JSON model through the shared helper has to cast the result by hand. The casts clutter the code, and the cart check in the food court list uses the unclear name `bean1`. The calls should type-check without casts and read plainly, with no change in behaviour.

Today `Utils.getJsonToClassObject` probably returns a plain Object. Every caller therefore casts the result to the class it already passed in: `PlaceOrderResponseBean`, `UserBean`, `RestaurantDetailBean`, `PayloadObject` and `NotificationModel`. That repeats the type twice per call, and a wrong cast would only fail at runtime. I plan to make the helper generic over the class argument so it returns that type directly. The alternative is a typed wrapper per bean, but that would multiply methods for no gain. The helper's exact body still needs a look to confirm it returns null on empty or bad JSON as before. The null checks in the callers rely on that.

I then drop the casts in every caller: this activity, `OrderTrackingActi`, `PayBillActi`, `OrderSync`, `EditProfileActi`, `ProfileActi` and `MyFirebaseMessagingService`. In this activity I also rename `bean1` to `cartBean`, which matches the other screens. Its logic stays the same: a stored cart whose record id differs from this restaurant's is cleared to an empty string, and a null cart is left alone.

Tests should pin down three cases: a cart from another restaurant is wiped, one from this restaurant is kept, and an empty cart causes no write.